The bid model for a provider's bids exposes most of its derived state as zero-argument functions (`isManualQuote()`, `isWaitingTask()`, `getFeeValue()`, `getOriginFee()`, `callStatus()` and similar), while the same kind of state is moving to plain properties across the related models. Kotlin callers have to read simple flags and fee strings as calls. I want these read-only derived values exposed as properties instead: `isManualQuote`, `isWaitingTask`, `isMarkHired`, `isAutoQuoteContacted`, `isProviderReceivePhone`, `feeValue`, `discountLabel`, `originFee` and `callStatus`. Every value, null case and precedence rule must stay exactly as it is today.

Right now `MyBidsResponseQuoteBid` computes several values from its nullable `quoteBid` and `quoteRequest` and exposes them through functions. `isManualQuote()` treats a null `quoteBid` as manual, because both `!= "1"` comparisons hold. `isWaitingTask()` needs auto quote "1", want-to-contact "0", and contact charge not "1". `getFeeValue()` uses a non-empty discounted fee first. Otherwise it picks the contact-charge fee, then the auto fee for new customers, then the manual fee, and falls back to "0". `getOriginFee()` returns null unless a discounted fee is present. `callStatus()` decides by the order of its checks. None of these take arguments or have side effects, so each is really a derived property.

At the same time, `QuoteBid`'s own helpers (`isContactCharge`, `isNewCustomer`, `isRefunded` and the others) are becoming properties. Those cannot be called with parentheses any more. So this file has to change at every place it uses them: `canSwitchToManualQuote`, `feeValue`, `originFee` and `unableToReceivePhone`. While I'm editing these call sites anyway, I'll convert this class's own getter-style members to the same style, so the two models read alike.

I'll use getter-only `val`s with a `get()` body, not initialized vals. The body of each function moves into the getter unchanged, so the result is still recomputed on every access. That matters because several `QuoteBid` fields are `var`, so caching a value would let it go stale. Getter-only properties declared in the class body are not primary constructor parameters, so they don't join the data class's `equals`, `hashCode` or `copy`. Whether any parcel or serialization setup on this class notices them still needs a look.

I'm deliberately leaving `canSwitchToManualQuote()`, `showMarkHiredButton()` and `unableToReceivePhone()` as functions. They read as decisions rather than attributes, and converting them isn't needed for consistency. `quoteRequest?.isClosed()` also stays a call, since that class isn't converting it here.

For Java callers, most names are unaffected. `val isManualQuote` still compiles to `isManualQuote()`, and `feeValue`, `discountLabel` and `originFee` compile to the `getX()` names they had before. `callStatus` is the exception: it becomes `getCallStatus()` in Java and a bare property in Kotlin. Every Kotlin call site of the converted members needs its parentheses dropped, and any Java use of `callStatus()` needs updating. I'll search the project for each name, because other files depend on these.

Some behavior carries over unchanged, and I won't fix any of it here. `discountLabel` still calls `toFloat()` on `manual_fee_discount`, which throws `NumberFormatException` for a non-numeric string. A throwing property access is a little more surprising than a throwing call, but changing it would alter behavior. `originFee` still ignores the contact-charge fee.

Tests should pin down the behavior rather than the syntax:
- a null `quoteBid` gives `isManualQuote` true and `isMarkHired` false;
- `isWaitingTask` is false when contact charge is "1", even with auto quote "1";
- `feeValue` prefers a non-empty discounted fee, skips an empty one, follows contact charge then new customer then manual, and defaults to "0";
- `originFee` is null for an empty discounted fee;
- `callStatus` returns NONE when want-to-contact is "1", even if the request would otherwise allow dialing.